Several lines in the kiccsign class carry casts that do nothing: a doubled byte cast in the bitmap conversion loops and extra casts around a low-nibble mask when reading a count. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any computed values.

In both bitmap loops, BmpData is filled with (byte)(byte)(...) applied to an expression that already ends in a byte-range result. The outer (byte) applied twice is a no-op, so one cast is enough. The inner (byte) after the shift can stay. It truncates the shifted inverted pixel byte before the sign-extending >>7, but the &0x1 keeps only bit 7 of the shifted value either way, so dropping it would not change which bit ends up in the result. Only the duplicate outer cast goes.

For nCount, the current form masks tempByte with (byte)0x0f and then casts to int. Both operands are promoted to int anyway and (byte)0x0f is 15, so tempByte & 0x0f gives the same int with no casts. The mask keeps only the low four bits, so sign extension of a negative tempByte cannot leak through. A quick check should confirm that decoded bitmaps and counts stay identical for sample input, including bytes with the high bit set. The other files in this cleanup probably need the same review.